Tapping a locked note in the main note list opens it straight into its editor, so the lock does nothing from there. A locked note opened from the main list should first show the four-digit PIN screen and reach the checklist or text editor only after the right password. Unlocked notes should open as they do today.

Today the note click handler in MainActivity returns early for type 2 and clears and reposts the note as a sticky event. It then starts CheckListActivity for type 1, or TextNoteActivity with the note id, type and open_from_main extras. It never looks at note.locked, so a locked note opens like any other. The lock screen, LockNoteActivity, already checks the PIN and routes to the editor itself. LockNoteNavigator reads the note id and the open_from_* extras from its own intent. So the main screen only needs to send locked notes there instead of to the editor.

I will add the check after postSticky, so the editor that opens after the lock screen still finds the note on the bus. I will not add it before that point. A locked note goes to a small openLockNote helper. The helper passes intent_key_note_id and intent_key_note_note_type so the navigator can pick the right editor. It sets intent_key_upgrade_security_method to false so a correct PIN opens the note rather than the set-password screen, and it passes open_from_main. Type 2 notes still return first. A test should check three things: a locked text note and a locked checklist both start LockNoteActivity with these extras, an unlocked note still opens its editor directly, and a correct PIN then lands in the right editor.